The design-system components like WelnovikTopBar, ExpandableSection, WelnovikBottomButton and WelnovikCard are called with different parameter names on different screens. One component should have one parameter name for each role. Consistent names make the screens easier to read and keep the components maintainable.

In the FAQ detail screen, the top bar's back arrow goes in through `icon` and `onIconClick`. Other screens use `backIcon`/`onBackClick`, `arrowIcon`/`onClickArrow`, `leftIcon`/`onLeftIconClick` and `iconRes` for the same slot. The arrow is `ic_arrow_right` every time and the handler is always the back callback, so these are one parameter under many names. The shared names are `rightIconId` and `onRightIconClick`, since the icon is a drawable id. I'm choosing the neutral "right icon" naming over "back" because the slot only describes where the icon sits. It says nothing about what the icon does.

The FAQ list's `ExpandableSection` gets its callback as `onClick`. That lambda toggles `expandedSectionIndex` between `index` and -1, so `onExpanded` says what it does better. The toggle logic itself stays as it is.

All the other call sites need the same renames. That covers ProfileRoute, Activation, Regulation, Voucher, Referral, the FAQ list and ProfileDetail, plus the button, card, error-view and OTP-sheet parameters. The component signatures need a look too, so that they match. Behavior doesn't change. A test should pin down that tapping the arrow still calls `onBack` and that tapping a section still expands it and collapses it again.